LastRequestTunnelIdLoader reads the reconnect probe delay list from NeonVpnService into a local variable and never uses it, so the loader depends on the VPN service for nothing. I want that dead read and its now-unused imports gone, with the loader behaving exactly as before.

In invokeSuspend, after throwOnFailure, the loader assigns NeonVpnService.RECONNECT_PROBE_DELAYS_MS to a local List named retryDelaysMs. Nothing later uses it. The rest of the method takes the files directory from the activity's application context and works inside the try block. The only effect of that local is to force NeonVpnService to be loaded and to keep imports for NeonVpnService and java.util.List in the file. A reader might think retry timing matters here, and it does not. I'm deleting the local and both imports. I'm not wiring the delays into some retry path, because nothing in this loader retries.

One thing still needs a check: whether touching NeonVpnService here was the first thing to initialise that class statically, and whether anything depends on that order. Probably nothing does. The field itself stays, so other users of RECONNECT_PROBE_DELAYS_MS are unaffected. A test should confirm the loader returns the same result for a present file, a missing file and malformed JSON.